On the video timeline trimmer, dragging a handle past its limit lets the handle keep following the finger, even though the selected time stops changing. The start handle can pass the 100 ms gap before the end, and the end handle can go past the 10-second cap. The handles should always sit at the times actually selected, so what the user sees matches the trim range.

In the ACTION_MOVE handling, both handles clamp newX to the padded track bounds. They then compute the time from it. startTimeMs is clamped to [0, endTimeMs − 100]. endTimeMs is clamped to at least startTimeMs + 100 and at most min(videoDuration, startTimeMs + 10000). After that, leftHandleX or rightHandleX is set to the raw newX. The existing comment even says the pixel follows the finger while the time is clamped. That is the bug: the drawn handle and the highlighted range drift away from startTimeMs and endTimeMs. It is most visible when the end handle is pushed past the 10 s window.

I'd rather not add separate pixel clamps against the other handle's X. The time values already carry every constraint, so I derive the handle position back from them. Each handle becomes getPaddingLeft() + handleRadius + timeMs * availableWidth / videoDuration. That is the inverse of the existing pixel-to-time mapping, so it stays consistent and picks up the int truncation of the time. The comment needs updating to say the handle is drawn at the clamped time. A test should drag the end handle past start + 10000 and past start + 100 the other way, then check that rightHandleX maps back to endTimeMs. A second test should do the same for the start handle near endTimeMs − 100. A videoDuration of 0 would divide by zero here, so how that case is guarded still needs a look.